The Marathi language setting is checked as a bare "2" string in many screens, including ViewSchemeHistory, each with its own copy. Every place that branches on the stored language should read one shared, named value, so the meaning is clear and a future change to the ID touches one spot.

Today ViewSchemeHistory compares CustomSharedPreference.getLanguage against the literal "2" twice. In onCreate a match picks the "hi" locale. When building the SchemeHistoryRequestModel a match sends "mr" as the langid. Many other activities and DepartmentListFrag repeat the same "2" literal. Nothing names it, so a reader has to guess that "2" is the Marathi entry. If the stored ID ever changed, a missed copy would quietly fall back to English. I want the ID declared once as a constant on CustomSharedPreference, next to getLanguage, since that class owns the stored value. Each call site then compares against that constant.

I'm keeping the behaviour exactly as it is. That includes equalsIgnoreCase, the "hi" UI locale, the "mr" server code, and the English fallback. The "hi" versus "mr" mismatch is flagged in comments and needs a separate look. The constant must equal "2" so saved preferences keep matching. Every screen should be swept so no bare "2" survives. A test can check that the constant is "2" and that a stored "2" still yields "hi" for the UI and "mr" for the request.